The app imports its string helper under several aliases (StringUtils, StringUtils2) across screens, dialogs and caches, which makes the code harder to read and search. Callers, including the Manna money withdraw screen, should use the helper's real name, with no change in behaviour.

In MannaMoneyWithdrawActivity, the input check imports app.util.StringUtil under the alias StringUtils2. It parses the entered amount and withdrawInfo?.ableCash with toLong. An amount equal to ableCash passes. A larger amount shows the toast "출금가능금액을 초과하였습니다." and returns false. The alias adds nothing. Other files import the same class twice, as StringUtils and as StringUtils2, so two names point at one class. Renaming the class or keeping one alias would only move the confusion. Using StringUtil directly is the plain fix, and it is how the sibling files are being cleaned up.

Here I drop the aliased import and call StringUtil.toLong in both places. I still need to confirm that StringUtil resolves in this file without the alias, through an existing import or the same package. Otherwise the file will not compile. Any other files that still use these aliases probably need the same treatment. A test should confirm that the check is unchanged: an amount equal to ableCash is accepted, a larger amount is rejected with the toast, and a null ableCash is parsed the same way as before.